The on/off-duty switch on the home screen becomes tappable again as soon as the open or close request has been sent, before the server replies. A courier can tap it twice and fire a second request while the first is still pending, so the shown state and the saved state can drift apart. The switch should stay disabled until its request succeeds or fails.

Right now the block that sends the switch request re-enables btnOnline in a finally clause. That runs the moment the call returns, not when the reply comes back, so the disabled state barely lasts. I'll re-enable only in the catch, for the case where sending throws, and let the reply re-enable it otherwise. In the success handler, I re-enable the switch for the "crowd.open" and "crowd.close" tags before the existing branches update the label and save is_open. In fail(), I re-enable it for those two tags and for the generic "Exception" and "UnknownHostException" tags, the same way btnOrders is handled there. Network errors probably arrive under those generic tags instead of the request's own tag, and without them a dropped connection would leave the switch dead. Re-enabling on a network error while no switch request is pending looks harmless. Failures of other requests leave the switch alone.

The test should tap the switch and assert it is disabled right away. It should then wait for the label to change to 接单中 and assert that it is enabled again, which shows that only the reply unlocks it.